On the user-role settings screen, pressing the role button before the role list has loaded, or after loading it failed, still goes ahead even though no role is chosen. It should instead show the toast "กรุณาเลือกบทบาทด้วย !" and send nothing. Leaving the screen before a server answer arrives, whether for the role list or the role update, must not break the app. This matters most on a first visit: the chosen role should still be saved on the server even if the user leaves before the update's answer comes back.

Today the click listener on user_role_btn opens a SweetAlertDialog confirmation no matter what state the spinner is in. Before the role list request answers, or when it fails, user_role_spinner has nothing selected, so confirming would probably try to send an unset selectRoleID or fail when reading the selection. I check user_role_spinner.getSelectedItem() for null at the top of onClick, show the toast through pambaMethod.showToast and return. I check the spinner itself rather than selectRoleID because the spinner's selection is what the user actually sees. Disabling the button until the list loads would also work, but every failure path would then have to keep that enabled state right, and a plain guard is simpler.

The second problem is the Retrofit callbacks. Both the role-list callback and the one in uploadDataProcess call into the fragment, for example getResources, when the answer arrives. If the user has left the screen, the fragment is detached and getContext() returns null, so that work would crash. At the start of both onResponse methods I return early when getContext() is null. In uploadDataProcess this means the loading dialog is not dismissed on that path. That is fine, because it belonged to the activity that is already gone, and I update the comment there to say so. The update request is already sent, so the server still records the role. I still need to check whether the onFailure handlers have the same exposure.

A test should open the first-visit screen with firsttime_visit set to "1" and click before the roles arrive, expecting the toast. It should then wait for the list, pick the second role, confirm, leave before the answer, and assert that the server stores role_id "2".